The app has no working clinical-learning screens: its routes are not registered at startup, so navigation to them fails, and there is no separate store for its search history. Learning searches should keep their own history, apart from the knowledge base's.

Right now the application's onCreate initialises utilcode, registers only the "arouter" route group by hand through LogisticsCenter.addRouteGroupDynamic before ARouter.init, and opens SearchDaoManager. The class comment says ARouter's dex scan finds no table on the JVM, which is probably why groups are added explicitly. So the new learn module's ARouter$$Group$$learn has to be registered the same way, or paths in the "learn" group won't resolve. It goes inside the existing try, so a ReflectiveOperationException is still wrapped in an IllegalStateException.

For history, I could reuse SearchDaoManager, but then both histories would share one table in one database. Instead I'm adding a LearnSearchDaoManager that opens the same SearchBean schema in a separate learn_search.db and initialising it next to the existing manager. Its init reopens only when the session is null, the application context differs, or the database is closed. A test should check that both route groups resolve and that a search saved on one side does not appear in the other's history.